The scenario test classes duplicate small helpers. The check that the player stands on a given tile exists as a private method in ScriptScenarios and again in Scenarios, with identical code. The route from the woods' entrance to the forest demon is spelled out twice in BattleScenarios. These copies should be consolidated so each fact lives in one place and cannot drift apart when the map or tile size changes.

Today ScriptScenarios has a private assertTile that divides the player's startX and startY by 24 and compares the results with the expected tile. Scenarios has an identical private copy. The two have no shared home, so I can't just delete one. I'll make the Scenarios version package-private and have ScriptScenarios call Scenarios.assertTile at its three call sites: the guard scene ending at 12, 9, the walk onto map 3 ending at 0, 5, and the script that ends at 10, 7. Then I drop the local copy. A new shared utility class would be the other option, but that's heavier than needed. The classes probably sit in the same package already, so widening visibility is enough. That still needs checking before I rely on it.

In BattleScenarios the step string from the woods to the demon appears in both beatDemon and forestDemonBattle. I'll lift it into a package-level constant. Behaviour shouldn't change. The existing scenarios are themselves the tests, and they should pass unchanged: same tile assertions, same route, same messages.